ScrollBarHelper's scroll-offset helpers read the progress state and turn pixels into dp through helpers whose meaning is unclear, which makes the 300 px to 150 dp behaviour hard to check. They should collect the state the usual Compose way and do an explicit pixel-to-dp conversion. BottomBarContent should also accept callbacks that return a value, not only Unit.

Right now getScrollOffsetDp and getAnimatedOffsetDp read the current pixel progress with F_2.o(progressState).value. They then convert it inside with(density) by calling currentProgress.T(). Neither call says what it does. The comment promises that 300 px at density 2.0 becomes 150 dp, but I can't confirm that from T(). I'll read progressState with collectAsState() and convert explicitly with toDp() inside the density scope, wrapping the result's value in x1.f_2 so both functions keep returning the same type. The density still comes from s0_2.h.current, and the animated variant's restart-on-target-change logic stays as it is, since only how the target is computed changes. That means dropping the M0.F_2 import and adding collectAsState. The z0_2 name is still used elsewhere in the file, so I'll keep it as an alias, now pointing at app.ui.compose4.DispatchTask instead of Tl.z0_2. Whether DispatchTask matches every existing use of z0_2 still needs a look.

BottomBarContent's cb is typed () -> Unit, so callers whose lambda ends in a value-returning expression don't fit. Widening it to () -> Any? accepts those, and existing Unit lambdas still work. The handler is keyed on visible and cb, and that is unaffected. A test should pin down the dp value at a known density, for example 300 px at 2.0 giving 150 dp, for both functions. It should also check that updates to progressState recompose and retarget the animation.